When a user taps a widget preview on the home screen before the first-run tour has started, the preview should open that widget's clock settings straight away. The tour's "tap the list" step should stay unmarked so it can still be shown later. Otherwise an early tap either goes nowhere or silently uses up a tour step the user never saw.

The home activity lists placed widgets in the R.id.widgets group, and the tour guides the user through tap targets. It records its progress in the "main" shared preferences under keys such as "tapTarget1". A tap on a preview that comes before the tour has opened should behave like any normal tap, which means a ClockSettingsFragment replaces R.id.content. That tap must not count as the user having done the tour's list step. I would rather keep the flag untouched than mark it early, so the tour can still point at the list once the user comes back.

The test places a ClockWidget4x2 with id 1, launches Home, and clicks the first child of the widgets list. It then idles the looper and waits 200 ms. It checks that the fragment in R.id.content is a ClockSettingsFragment and that "tapTarget1" is still false. The click handler and the tour code probably need a look, so that a click outside the tour neither writes the flag nor gets swallowed.